The device-setup flows disagree on which identifier they send for the current app. Some send the product key and others send the product id, for QR codes, AP pairing, wired binding and setup reporting. Every flow should send the same app key. Devices then get registered and reported consistently whichever path the user takes to add them.

In BaseApPresenter, the QR code info gets its key from AppConfig.currentProduct.getProductKey(), and the log line that records setQrcodeKey prints the same value. Other add-device paths are not uniform. Some of them, such as the add-type presenters, pass getProductId() instead. So the identifier handed to the device and the cloud depends on which screen started the setup. The fix is to standardise on getAppKey() from the current product. I prefer that to picking one of the two existing getters, because it makes the app identity explicit and matches what the backend probably expects.

The log line must read the same getter as the setter, so the logged key is the one actually sent. The same swap is needed elsewhere: the wired-binding handlers, CheckIdManager and DeviceSetupReporter setup messages, the door-bell activity, and the AP presenters. A test should check that the QR info built here carries the app key as its qrcodeKey, and that it is enabled with the account set.